Two fields on the app's globals class have misleading names. The one that holds the platform id sent with coupons and lottery items is named as if it were a retry count. The one that holds the user's session id is named as if it were a page title. Because of this, one slip uses the page size as its source id. The names should say what the values are, and the slip should send the real source id.

In AppGlobals, the static int maxRetries holds 3, and LotteryCart, CouponManager and SoccerPoolSlip copy it into PlatformId. The private pageTitle, read through getPageTitle and setPageTitle, is what RequestBase reads into its sessionid field, and SessionCallback clears it to null in onLoaded. Both names hide what the values mean. That probably explains SoccerPoolSlip setting SourceId from AppGlobals.pageSize rather than sourceId. The two happen to be equal now, but only by chance.

I will rename the field to platformId and the private field to sessionId, with the accessors getSessionId and setSessionId. I won't keep the old names as aliases. A stale alias would invite the same mistake again, so every caller moves to the new names. I will update RequestBase, SessionCallback, LotteryCart, CouponManager and SoccerPoolSlip, and point SoccerPoolSlip's SourceId at sourceId. The values themselves stay the same. Any remaining uses of the old names still need a search. A test should check that a coupon built by SoccerPoolSlip carries AppGlobals.sourceId and platformId. It should also check that a request built after setSessionId carries that session id, and that onLoaded clears it to null.